The Compose restart wrappers, such as MfaStateFlowContent for ErrorDialog, are typed against our own `functions.Action` and `functions.TwoArgFunction` interfaces. Compose and the composables they call work with Kotlin's standard function types. The wrappers should use those standard types so they plug in directly, with no adapter or cast.

MfaStateFlowContent currently implements `functions.TwoArgFunction` and stores its dismiss callback as a `functions.Action`. It keeps the title, error flow, subtitle, dismiss action and the changed/default flag words so it can restart ErrorDialog. Compose's restart machinery and the callee composables probably expect `kotlin.jvm.functions.Function2` and `Function0`. A wrapper typed against our own interfaces is therefore a mismatch.

I'll switch the class to implement Function2, retype `$onDismiss` and the matching constructor parameter to Function0, and swap the imports. Field names and constructor parameter order stay as they are, so callers only need their argument types updated.

The same swap applies to the sibling wrappers: MfaButtonContent, OfficeBoxContent, OfficeToggleContent, TaskRootComposable and DualComposable. DualComposable also needs its mode-1 cast on `$content` changed to Function0. Any remaining users of `functions.Action` still need a look.

A test should construct the wrapper with a Function0, invoke it as a Function2, and confirm that the dismiss callback reaches ErrorDialog unchanged.